The state observer in the post detail screen implements a lifecycle interface with an unclear name, `b0_2`, and a callback method called `a`. It should implement the standard LiveData `Observer` contract with `onChanged`, so that readers recognise it and it wires up like any other observer.

`BriteRiaStateObserver` is registered on the activity's state to react to results. Today it implements `androidx.lifecycle.b0_2` and overrides a method named `a(Object data)`. The body only acts on a non-null Success state and launches its handler coroutine in the activity's lifecycle scope. Neither name says what the type or callback is for, so the class reads as if it follows a private contract. The other files in this pass move in the same direction, for example `http.MultipartForm` becomes `okhttp3.MultipartBody`, so I am aligning this observer with the real AndroidX names.

The fix is to switch the import and `implements` clause to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is, including the null check and the coroutine launch. I keep the raw `Observer` type rather than adding a generic parameter, because that keeps the change minimal and the body already handles `Object`. Any call sites that invoke `a(...)` directly or rely on `b0_2` still need a look. A test should check that a Success value triggers the handler and that null or non-Success values do nothing.